When a user edit is saved and the database refuses the write, for example because storage is full, the form still says "User berhasil diupdate" and navigates back. The error is lost. A failed save should show its error and keep the form open. The user must not be told it succeeded.

In SaveUserCoroutine's edit branch, the call to userRepository.repository.updateUser(updatedUser) is wrapped in userRepository.viewModelScope.launch and not awaited. The code after it runs at once: the session update when the user edits their own account, the success message, and the back navigation. If the launched write fails, the exception lands in the viewModelScope and never reaches this code. The surrounding try's catch is probably meant to show such errors. The fix is to call updateUser directly in the current coroutine, so a throw goes to that catch and skips the success path. I don't need a new scope or a job to join. Once nothing launches, the viewModelScope and launch imports are unused and can go. With the direct call, the session credentials also update only after a successful write.

A test should add a BEFORE UPDATE trigger that raises "database or disk is full". It then edits a user's name and presses Simpan. It should check that the error text appears, the success text does not, the route stays on user_form, and the stored fullName is unchanged.